The full-screen placement screen in the test suite still reaches the mediation manager, the analytics reporter and the placement cache through `SdkEnvironment`. The rest of the codebase is moving its service access to `ServiceLocator`, which exposes `INSTANCE` and `ANALYTICS` entries for the same services. This screen should follow suit, so the test suite's request, show and listener wiring use the same entry point as everything else. The screen's behaviour should not change: requesting and showing interstitial or rewarded ads, reporting the placement-screen analytics events, and attaching and detaching listeners.

Right now `FullScreenPlacementFragment` calls `SdkEnvironment.INSTANCE.getMediationManager()` to request an ad, marked as a test-suite request with the test-suite ad unit id. It calls the same manager's `showAd` with a null `ShowOptions` for the interstitial and rewarded cases. It gets the reporter from `SdkEnvironment.ANALYTICS.getReporter()` to create the `TEST_SUITE_REQUEST_FROM_PLACEMENT_SCREEN` and `TEST_SUITE_SHOW_FROM_PLACEMENT_SCREEN` events. In `startListening` and `stopListening` it holds `SdkEnvironment.INSTANCE` in a local and sets or clears the interstitial and rewarded listeners on the placement cache. Other classes, such as `ImpressionDataInternal`, are dropping `SdkEnvironment` for `ServiceLocator.INSTANCE`, so this fragment is one of the remaining callers.

I'm doing a plain swap. Each `SdkEnvironment.INSTANCE` becomes `ServiceLocator.INSTANCE`, and `SdkEnvironment.ANALYTICS` becomes `ServiceLocator.ANALYTICS`. The local in the listener methods gets the `ServiceLocator` type. I'll keep the local named `environment` so the change stays small; renaming it isn't needed. I won't inject the services into the fragment either. That would change its construction, which is out of scope here. I'm assuming `ServiceLocator` offers `getMediationManager()` and `getPlacementCache()` with the same return types, and that its analytics entry offers a `getReporter()` returning an `AnalyticsReporter`. That needs checking when it compiles.

Ordering stays the same. The request still goes out before the analytics event is built. `stopListening` still clears the rewarded listener before the interstitial one. The imports may need adjusting depending on `ServiceLocator`'s package. A test should check that request and show reach the `ServiceLocator` mediation manager and emit the two placement-screen events with the ad-type code. It should also check that starting and then stopping listening leaves both listeners on the placement cache null.